The observer no longer compiles against the reworked fragment binding and adapter. The fragment's text view and the adapter's container, material and electronics fields have been replaced by a labelled layout and contact-style fields. The observer should write the same incoming values into the new targets.

In case 2, the observer casts the value to a String. If it is not null, it writes it to f1.binding.textView. In case 3, inside a try block, it copies four lookups from result into the adapter: "codiciCont", "matricole", "descMateriali" (upper-cased through DataUtils.toUpperCaseList) and "codElettroniche". They go into codContainerValues, idContainerValues, desMaterialsValues and codElettroValues. Those binding and adapter members are being renamed or restructured in other files. The binding now exposes a layout, and the text lives in a child with the id label. The adapter now has phoneValues, emailValues, nameValues and titles. I map each key onto the field in the same order, so the data keys and the upper-casing stay the same.

The binding probably doesn't generate a direct accessor for the label. So I fetch it with layout.findViewById(R.id.label) and cast it to TextView. If that id is missing, the call returns null and would throw, so the layout XML still needs a check. I keep the partial-assignment behaviour the comment describes: if a lookup throws, the fields already set stay set and update() is skipped. A test should check that a non-null string lands in the label, and that each result key ends up in its new adapter field.